The max and min image width lookups in ArticleImageHelper fetch their integer resources by hardcoded numeric IDs. Those numbers break whenever resource IDs are regenerated or the library builds inside another app. Each lookup should resolve its own integer resource reliably, whatever build it sits in.

Right now the max-width method calls getResources().getInteger(2131361819), and the min-width method calls getInteger(2131361818), after guarding against null resources and returning 0. Those literals are fixed aapt-assigned IDs. They stay correct only while the resource table keeps the same order. In a library module the IDs aren't even final, so any new resource can silently point these calls at the wrong integer or throw NotFoundException. The fix is to use the generated constants R.integer.article_max_image_width and R.integer.article_min_image_width from com.sina.news.article.R and import that class.

I'm keeping the null guards and the rest of each method unchanged. I still need to check that those two integer resources are declared in the library's values. I also need to confirm that 2131361819 is really the max one and 2131361818 the min one, matching the method names. A test should assert that each method returns the configured resource value, and that max is at least min.